The sync requesters no longer fit the reworked base requester class and request bean, so the subclasses need updating. Each one should keep producing exactly the requests it produces today, with the same event, priority and tag, so syncing behaves as before.

Today this requester overrides getSyncRequests. It casts fetchEvent to FetchEvent.TorraNixTagSeries, builds a new event from only the tagID and syncPriority, and wraps it in a SyncRequest. The SyncRequest is built with positional arguments: null, false, the priority and requestTag. The base class now expects the hook under a different name, buildSyncRequests. The old getter-style name probably collides with a property on the Kotlin side. SyncRequest also probably gives a default to the slot that received null, because positional nulls break as soon as the parameters change. I pass oldMission, syncPriority and tag by name and let the default cover the rest. That keeps the call correct even if the parameter order moves again.

Every SyncRequester2 subclass needs the same rename and the same named arguments. Some sibling classes also switch to isMission(), isDeactivated() and .type. The remaining requesters still need a look. A test should check three things for a TorraNixTagSeries event. It gets exactly one request. That request carries a fresh event with the same tagID and priority, oldMission false and the given tag. Any other event type still throws ClassCastException.